The compass view manager uses prop-setter annotations and a map helper that the React Native bridge does not recognise. Its `heading` and `size` props probably never reach the view, and the command map is built with a non-standard helper. The compass should take `heading` and `size` from JavaScript, and `resetRotation` should work, through the standard React Native APIs.

Right now `NativeCompassViewManager` marks `setHeading` and `setSize` with `@annotations.PropSetter` and builds `getCommandsMap` with `maps.MapHelper.of`. React Native's view managers look for props through `ReactProp`. So these setters are probably never called, and the compass keeps its default heading and size. The fix is to switch to `com.facebook.react.uimanager.annotations.ReactProp` and `com.facebook.react.common.MapBuilder`. The prop names and defaults stay the same: heading is 0f, and size is 28f in dp, which matches the view's initial size. The command key "resetRotation" mapped to `COMMAND_RESET_ROTATION` also stays the same, so the JS side needs no change.

The map module is being moved off its own `annotations.ViewProp` onto `ReactProp` in the same pass, so I am doing one consistent migration rather than wrapping the odd annotations. After this, the whole project should be searched for any leftover `annotations.` or `maps.` references. The build must not depend on those packages anywhere else. A test should check that setting `heading` and `size` from JS reaches `CompassView`. It should also check that `getCommandsMap` returns `resetRotation` mapped to `COMMAND_RESET_ROTATION`.